The row accessor classes (EntRule, EntNote, EntLink, EntQueRow, EiaType) and RowBean cast values to String or Date that already have those types. The casts are noise, trigger redundant-cast warnings, and make readers think the typed getters might return something else. Remove them without changing behaviour.

In EntRule, getRecCtime and getRecMtime wrap getDate(...) in a (Date) cast, and getRuleType wraps getString(...) in a (String) cast. These methods already return Date and String, so the casts are probably redundant. The compiler flags them, and the comment in getRuleType talks about a cast as if it did real work. I remove the casts. The try/catch that returns null on any failure stays as it is, so callers see exactly what they saw before. I reword the comment so it only speaks of the null-on-failure contract.

The same pattern appears in EntNote, EntLink, EntQueRow and EiaType. I fix those in the same pass so the accessors stay consistent. I also touch RowBean, where value is cast to String before it goes to setValue and df.parse; I should confirm there that value is already typed String. Nothing new needs a test here. The existing accessor tests should still pass: a normal read returns the stored value, and a failed read returns null.